The user-space fragment's mode flag reads as "visitor mode" but is true on the user's own page, so every click handler's check reads backwards. Copying a UID should keep the same behaviour under a clearly named own-page check, and show its confirmation through the app's shared toast utility.

Right now CopyUidAction reports the copy-UID click to UserSpaceTracker when `fragment.isVisitorMode` is false. It then writes the UID as plain text labelled "uid" to the clipboard and shows `copy_success` through the `toast.showToast` extension. The other handlers show that the flag actually marks the owner's page. CoverAlbumAction lets you edit the cover when it is true, and the fans and focus lists open only then. So the name is misleading. I am replacing it with an own-page query on the fragment and keeping the polarity exactly as it is. Tracking still fires only when the page is someone else's. The same swap has to happen in PhotoClickHandler, MedalWallAction, WebViewAction, CoverAlbumAction and EntryClickHandler, and probably in any other callers that still need a look.

For the toast, I am moving to the static helper that takes the context explicitly and dropping the extension import. The message and the `requireContext()` usage stay the same, so a detached fragment still throws as it does today. A test should pin down three things. Tracking happens only on someone else's page. The clipboard holds the UID's string form. The success toast appears once per tap in both modes.